The expression evaluator in Expr gets two numeric cases wrong. A calculation that yields NaN is not rejected as an illegal result. int() of a negative number is wrong for whole negative values: int(-3) should give -3.0 and int(-2.5) should give -2.0. Rules that rely on these results misbehave.

The final result check compares nValue == Double.NaN. That comparison is always false, so a NaN slips through while the two infinities are caught. I'm switching that one test to Double.isNaN(nValue) and leaving the infinity comparisons as they are, since those work.

The int() branch takes Math.floor and then adds 1 whenever the result is negative. That gives -2 for -2.5, which is right, but -2 for -3, which is wrong. For a whole negative number floor returns the number itself and the +1 then overshoots. Truncation toward zero is what's wanted, so I pick ceil for negatives and floor otherwise. I'm not using a cast to long, because it could overflow for large values and the rest of the code works in doubles. Infinities need no special path, since the illegal-result check runs afterwards.

A test should pin down int(-3) = -3.0, int(-2.5) = -2.0 and int(2.7) = 2.0, plus an expression that produces NaN, which should raise the illegal-result exception.